The dropdown text field classes work against a delegate named `b_2` whose members are single letters (`j()`, `i`, `k`, `g`, `f`, `c`, `p`). That makes the touch, dismiss and animation listeners hard to read and risky to change. The delegate and the members the listeners use should have descriptive names, so the dropdown's open and close behaviour can be followed and maintained. Behaviour must not change.

Today `DropdownTouchListener` acts only on `ACTION_UP`. If the delegate reports `j()`, it clears `i`. It then calls the static `b_2.g(delegate, view)` and returns false, so the view still handles the touch. From how `DropdownDismissListener` uses `i`, `k` and `f`, I read `i` as the popup-dirty flag, `j()` as the popup-active check, `g` as the show/hide toggle, `k` as the activation timestamp and `f` as the end-icon checked setter. I am renaming the class to `DropdownEndIconDelegate` and its members to match those meanings. I am not introducing wrappers or accessors, because the listeners write these fields directly and the aim is a pure rename.

The same rename has to reach every user of the delegate: the dismiss listener, `CheckableAnimListener` (`c` and `p` become `endIconView` and `fadeInAnim`, `j` becomes `isEndIconChecked`) and the test that constructs the delegate. I will rename `CaptionHelper`'s unclear fields at the same time, along with the local `isRtl`, which actually holds a font-scale check. Other references probably still need a search. The existing test should still pass once its references are renamed. On an up event the dropdown should open, and on dismiss the end icon should become unchecked and the popup flag should be marked dirty.